The list screens talk to their handlers with bare integer codes such as 3, 5, 11, 21 and 51. The same numbers appear in the student selection screen, the coach list screen and the student list adapter, and each place has to agree on what each number means. Anyone reading a handler must consult a comment to learn what "case 12" does. Adding a code or changing one is error-prone. I want every message code used by these screens and the adapter to have one readable, shared name, with unchanged behaviour.

Right now, in this activity, myHandler (type-0 list) and myHandlerfp (assigned list) both switch on msg.what using literal ints. 3 shows the footer and refreshes the adapter after a "load more". 4 hides the footer. 5 ends a refresh. 11 and 12 toggle the data and empty views. 21 creates and shows a SwDialogLoading. 51 calls savefenpei with "fenpei" or "yichu" and the student id in obj. 52 redraws the rows. 22 and 80 do nothing. The loading callback sends 5 plus 11 or 12 for page 0, 3 otherwise, and 4 on the last page. errorFinal sends 5 or 3. The doc comments on both handlers exist only to decode these numbers.

The real problem is that the numbers form a protocol shared beyond this file. XueYuanListInfoAdapter posts 51 with the student id into whichever handler it was given. JiaoLianListActivity uses the same 3/4/5/11/12/21/22/51/52/80 set. Nothing ties these together except coincidence of values. A typo in one place would silently fall into the default branch.

I'll give each code a name once and use that name everywhere. The names are LOAD_MORE_SUCCESS, NO_MORE_INFO, LOAD_NEW_INFO, LOAD_HASDATA, LOAD_NODATA, LOAD_SHOW, LOAD_HIDE, OPT_CLICK, FRESH_DATA and CHANGE_NUMBER. The adapter refers to BaseActivity.OPT_CLICK, so the constants belong on BaseActivity. Both activities extend it and can use the names unqualified. The adapter imports BaseActivity and qualifies the name. I considered per-activity constants, but the adapter is shared and would then need to pick one activity's copy. An enum doesn't fit Message.what, which is an int, and it would make the switches clumsier. The constants must be static final ints initialised with literals, because switch case labels require compile-time constants. Those declarations on BaseActivity still need to be written and checked.

The values must stay exactly 3, 4, 5, 11, 12, 21, 22, 51, 52 and 80 so that nothing changes at runtime. They must also stay distinct; if two collided, the switches would fail to compile on duplicate labels. I'll keep the ternaries as they are, swapping only the literals for names. The page-0 path sends LOAD_NEW_INFO then LOAD_HASDATA or LOAD_NODATA. Other pages send LOAD_MORE_SUCCESS. errorFinal sends LOAD_NEW_INFO or LOAD_MORE_SUCCESS, with page rollback when page > 0. The comments that spelled out "21" or "51" should name the constants instead, so the docs don't go stale. The behaviour of each branch, including the empty LOAD_HIDE and CHANGE_NUMBER cases here, stays as it is.

Other places also have to change. In JiaoLianListActivity I need to rename its handler cases and its sends, including the LOAD_SHOW at the start of Init and the LOAD_HIDE in complete(). In the adapter I need to update both obtainMessage calls, the assign button and the remove button. Any other subclass of BaseActivity that defines its own field or method with one of these names could shadow or clash with the new constants. That still needs a look across the project, and so does any other sender still using a raw 51 or 5.

A test should pin the numeric values of the constants, since other code may still post raw ints. It should also check the flows. Clicking the assign button in the adapter should reach savefenpei with "fenpei" on the type-0 handler and "yichu" on the assigned-list handler. A page-0 response with totalElements above zero should show the data view and end the refresh, and a page-0 response with zero should show the empty view. A failed page-1 load should decrement the page and restore the footer.